The Flutter host activity and its FlutterHostFragment talk to FlutterBoostFragment and the support fragment manager through unclear one-letter method names. It is hard to tell what the code does, and it does not match the libraries' public APIs. The code should use the named public calls, so it reads clearly and keeps working against the documented API, with no change in behaviour.

Right now the activity builds its fragment with a chain of calls: a_3 with the fragment class, then e, f, c and a. From what each one is given, I read them as the cached-engine builder, url, urlParams, transparency mode and build. It then runs q, s and i on the support fragment manager, which I take to be beginTransaction, replace and commit. The nested FlutterHostFragment overrides d0, which chooses texture or surface from n0, and d1, which calls super and then reapplies the status bar style on the result of l(). Those are probably getRenderMode, getTransparencyMode, updateSystemUiOverlays and the host activity. I'll swap each one for its named counterpart: CachedEngineFragmentBuilder, url, urlParams, transparencyMode, build<FlutterHostFragment>(), beginTransaction().replace(...).commit(), getRenderMode, getTransparencyMode, updateSystemUiOverlays and activity. I'm not changing the logic, only the names.

There are a few things to keep intact. The channelName added through the map plus must still override any caller value. The proxy registration after the transaction stays where it is. Using the `as?` cast on activity means a fragment that is not attached quietly skips the restyle. Overrides only work if the names match the superclass exactly, so I'll need to confirm each signature against the FlutterBoost version we build with. The same kind of fragment-manager renaming is going into the IR activities and the test container activity. A test should check three things: a transparent host uses texture rendering and an opaque one uses surface, the status bar style is reapplied after system UI overlays update, and urlParams carries the generated channelName.